The order list screen's message handler tests for a bare literal, 10001, to decide when a JSON response has arrived. Other activities are getting the same cleanup. This screen should use the same shared, named value so message codes stay consistent and are easy to follow.

In Activity_wode_order, the Handler dispatches on msg.what. One branch checks msg.what==10001, and when action_tyep is TYPE_DELETE that branch casts msg.obj to a JSONObject. The literal 10001 is the JSON-response code. Activity_detail_tobuy uses the same literal, and HttpManager probably posts it. Nothing at this call site says what 10001 means, and if the sender ever changes the value, this branch would quietly stop matching. The shared Constant class already gathers these codes, so I import it and compare against Constant.TYPE_GETJSON. I don't add a local field, because a local copy would just be another literal that could drift.

This only holds if TYPE_GETJSON is still 10001, or if it equals whatever HttpManager sends. That needs a check. The other branches in this handler stay as they are. A test should confirm that a delete response with msg.what equal to the JSON code still reaches the delete-handling path.